ThirdPartBindViewModel declares its bindings holder with an opaque, unclear type imported as c.q.w, and the other view models and binding classes use the same type. Readers can't tell what they observe. The holder should use the standard AndroidX lifecycle observable type, consistently across the codebase.

ThirdPartBindViewModel imports c.q.w and declares bindings as a w of List<ThirdPartBindDto>. It is used as an observable value holder. The name doesn't say what it is, and it isn't the type that observers and data binding expect to reason about. Several sibling view models share the same pattern, and so do generated binding implementations that cast to c.q.w in onFieldChange. So the replacement has to happen everywhere at once. Otherwise types won't line up between a view model field and the binding code that observes it. I'm switching to androidx.lifecycle.MutableLiveData, which the binding classes already sit next to through their androidx.lifecycle.LiveData import.

Only the import and the declaration of bindings change here. The element type and the no-argument construction stay the same. The setValue/postValue calls elsewhere in this file probably already match MutableLiveData, but I still need to check them. I also need to check observers in fragments or activities that may reference w directly. A test should assert that bindings is a MutableLiveData and that a successful load posts the page's list to it.